The switch callback handles CameraX shutdown and the non-cancellation-propagating wrapper through an opaque future type, `t4.b_2`. It attaches listeners with an unnamed method `a(...)`. That makes the code hard to read, and it ties callers and tests to an internal class. Callers should be able to pass any Guava `ListenableFuture` here. The tests should be able to build futures with the standard settable future. The shutdown and forwarding behaviour must stay exactly as it is.

Right now `SwitchCallback.q` has two branches that depend on `t4.b_2`. The shutdown branch takes the pending future under the repository lock. If the entry map is empty, it reuses `repository.d`, or `R.h.Z` when that is null. Otherwise it moves the entries into `repository.c`, calls `release()` on each one, and attaches an `A3.b_2` listener through `a(runnable, executor)`. After that it adds a listener on `owner.d` that hands the completer on. The fallback branch casts the payload to `t4.b_2` and passes it to `R.f_2.e`. The calls to `a` look like the standard add-listener contract, so the plan is to type these values as `ListenableFuture<*>` and call `addListener` on them. I won't write a local adapter around `t4.b_2`. A star projection is enough, because nothing here reads the result value. I still need to confirm that `repository.d`, `R.h.Z`, `entry.release()` and the parameter of `R.f_2.e` are all `ListenableFuture`-compatible, since the code won't compile otherwise. Those probably change in other files at the same time.

The tests should switch to `SettableFuture.create<Any?>()`. Shutdown should still disable, stop and clear the repository, and should complete only after every release future is set. A second shutdown with nothing left to release must complete at once. For any other id, the target should stay pending until the source is set, then carry the value over, now read with `get()`. The returned description strings stay the same.